When someone edits a calendar event, the screen changes the same event object that was loaded, so by the time the edit is saved nobody can tell what the event looked like before. Adding or removing an attendee or a reminder on the event being edited also changes the original's lists. We need a way to keep the event as it was before the edit, with its own attendee and reminder lists, so the edit flow can compare old and new values and cancelling leaves the original untouched.

Today CalendarEvent is a plain Serializable bean with no declared constructor. Anything that holds an event and then calls setters on it, or adds to and removes from its attendees or reminders lists, changes the single instance everyone else holds. There is no way to set aside a "before" version of the event to compare with the edited one, for example to decide whether the reminders changed. OverallReminderUnit is gaining a matches method that compares calendarId, key and originalTime, which suggests reminder changes are about to be compared.

I want a copy constructor on CalendarEvent itself rather than Java serialization round-tripping or clone(). Serialization is heavy and indirect for something called during editing. clone() brings Cloneable and its odd contract. An explicit constructor that assigns every field is plain and easy to follow. Once I declare it, the implicit no-arg constructor disappears, so I also declare an empty public CalendarEvent() to keep existing callers that build events with new CalendarEvent() and setters compiling.

For depth, the edits that matter are to the attendee and reminder collections, so attendees and reminders are each copied into a new ArrayList, with null kept as null. The items in those lists stay shared, and so do object fields such as location, attendee, alarm, creator and organizer. That is enough as long as edits replace list items or call setters on the event rather than changing a shared item in place. The javadoc should say that clearly, and edit code that changes list items in place still needs a look. The field list is long and written by hand, so I have to check it against every field the class declares. Any field added later also has to be added to the copy, otherwise it is silently dropped.

A test should build an event with every field set and check that the copy has equal values for all of them. It should check that the copy's attendees and reminders lists are different list objects holding the same items, so adding or removing on the copy leaves the original's lists unchanged. It should also check that null lists on the source stay null on the copy, and that new CalendarEvent() still works.